The detail activity for doc sheets is hard to read and maintain. Its parameters carry meaningless names such as paramString1, paramList2 and paramBoolean. The package-level helper that reloads the sheet, which the reload button's listener uses, has the unclear name access$800. A reader has to trace each call into the DAO or the base class to learn what an argument means. I want every name to say what it holds or does, with behaviour left exactly as it is, so the sheet and permission logic can be changed without guesswork.

Today the activity passes its arguments straight through. querySheet hands its two strings to sheetDao.querySheetByCode, and querySheetItems hands its three strings to querySheetItemsWithValues. onSave gives its two lists to mergeSyncedRows and clears modified on success. fillValues stamps the account token into Reserved2. checkEditable adds a rule on top of the base result: when editPermission is 0 it refuses editing, and it shows the "您不能修改别人的表单！" toast only when its flag is false. None of this is hard. The cost is that the names hide the meaning, and the comment in checkEditable has to talk about "paramBoolean" to explain the flag.

I will rename each parameter by the role it plays at its call site. In querySheet the strings become id and code. In querySheetItems they become reserved1, code and id. The onSave lists become sheetRows and detailRows. The ContentValues become values. The Bundle becomes savedInstanceState. The checkEditable flag becomes quiet, and I will reword its comment to match. I am less sure of the meaning of the first querySheetItems argument, so reserved1 only mirrors the column naming, and it is worth a check against the DAO signature. These methods are overrides, so renaming their parameters cannot change dispatch, and the bodies stay the same.

The static helper that calls reload(true) becomes reloadWithDownload. One option is to drop the helper and have the listener call reload directly. But I would probably have to widen reload's visibility in the base class, and that goes beyond a naming pass. Keeping a named static helper limits the change to this package. ReloadClickListener's onClick must switch to the new name. I still need to search the project for any other caller of the old name, because a missed caller will fail to compile rather than misbehave quietly. The sibling list, sum-detail and sub-sheet activities and SheetSyncTask get the same treatment, so the style is consistent across the package.

The build is the main check. Beyond that, a test should pin down behaviour that the renames could quietly break. Tapping the reload button should still hide messageView and reload the sheet through reload(true). checkEditable with editPermission 0 should return false and show the warning only when quiet is false. onSave should clear modified only when mergeSyncedRows succeeds. querySheet and querySheetItems should forward their arguments to the DAO in the same order as before.